The account-creation photo upload start screen no longer lines up with the shared photo-upload helpers. Its calls use receivers and argument names that don't match them. It should build again and keep the same behaviour: slots show up, clicks are handled, and gallery picks are capped.

Right now initAdapter calls setPhotoUploadAdapter as an extension on recyclerView. It passes displaySlotCount, maxErrorCount and slotClickListener. The helper now takes the RecyclerView as a plain nullable parameter, and its arguments are named displayCount, readyListener and slotClickedListener. I'll pass recyclerView explicitly. A null view still ends with a null photoUploadAdapter, because the helper returns null itself instead of relying on the safe call. maxErrorCount was null, so readyListener becomes null, which means no ready callback. The click lambda still runs logicOfSlotClicked.

generateAvailableSlotList calls getAbleToReplacedModelList as a top-level function with modelList, userDataMinCount and maxPhotoCountAllowed. It probably has to become a call on dataList with succeedModelId and maxCount. I should check that it accepts a nullable receiver, since initAdapter uses dataList!!, and that a null succeedModelId means nothing is preserved. A test should check that the adapter gets the slot count, that clicks route correctly, and that the available list is recomputed on each call and capped at maxGalleryPhotoSelectCount.